The orrery pedestal dial's drop below the pivot and its tilt angle are hard-coded literals (-35.5 and 0.12 rad) in the renderer. They are repeated elsewhere for rain placement. The copies can drift apart, and then the rain no longer lines up with the dial. The dial's placement should come from one shared definition.

Today the renderer translates the pose by -35.5 on y and rotates 0.12 rad about the x axis before spinning the dial with StarOrreryPedestalMotion.dialRotation. The same 0.12 tilt shows up in the core effects, as Math.sin(0.12f), and in the rain geometry, as a long double near 0.12. All of these describe one physical tilt. If any of them changes alone, the rain columns on the middle ring stop sitting on the tilted rim. StarOrreryPedestalMotion already owns the dial's spin, so I'll put DIAL_Y and DIAL_TILT there and not add a new holder class.

The tilt must stay a float so the existing Axis.XP.rotation call is unchanged. The double-precision copies in the rain code will then see the float-widened value. That is effectively what they were already using, so the rain should not shift. The comment about the dial sitting 35.5 below the pivot and tilted 0.12 rad can stay. A useful test would pin DIAL_Y to -35.5 and DIAL_TILT to 0.12f. It should also check that the computed base offset for the middle ring still matches the dial tilt.